The sample-data helpers used by our tests no longer compile against the current domain models. The order's image URL property, the offline client permission flags, and the way the "all" photo tag id is accessed have all changed in the models. The helpers need to follow those changes so test builds pass again and the fixtures keep producing the same sample data.

`createSampleOrder` still defaults `rootPhotoTagId` to `PhotoTag.ALL_ID` and passes the drawable resource URI as `iconImageUrl`. `Order.toOfflineClient` still builds `OfflineClient.Permission` with `originalPhoto`, `blackboardTemplate` and `showLocationOnPhoto`. The models now use other names. The order image field is `thumbnailUrl`. The permission fields are `enableHighQualityPhoto`, `enableBlackboard` and `enableGPS`. The all-tag id is reached through the accessor `PhotoTag.getALL_ID()`. That accessor form is unusual and unclear, but it is what the current `PhotoTag` exposes, so the helper has to call it. I could add local aliases or wrapper properties to keep the old names. That would hide the mismatch rather than fix it, so I'll switch the helpers to the new names directly.

The values mapped stay the same. `canCreateOriginalPhoto()` still feeds the high-quality flag, `canBlackboardTemplate()` the blackboard flag, and `enableCameraWithLocation()` the GPS flag, and the resource URI string is unchanged. Named arguments keep this mapping order-independent. Other test files that build `Order` or `OfflineClient.Permission` directly probably need the same renames and should be checked. A good test checks that `toOfflineClient` carries each permission into the right renamed flag, so a swapped mapping can't slip through.